The privacy policy screen colours its text with span lengths typed in as fixed numbers instead of taken from the strings they apply to. Any edit to the policy wording or to the support email risks crashing the screen or leaving part of the text uncoloured. The policy text should always be fully black and the email fully in the blue accent, however either string changes. The variable names should also say what they hold.

Right now the privacy policy activity builds a SpannableStringBuilder from two pieces: the long policy paragraph, held in privacyPolicy1, and the support email. Each goes into a SpannableString named s1 or s2, and each gets a ForegroundColorSpan whose end index is a literal: 565 for the paragraph and 25 for the email. Those numbers only hold while the strings stay exactly as written. If either string gets shorter, setSpan is asked to end past the text, which on Android throws and breaks the screen. If either gets longer, the tail keeps the default colour with no warning.

The fix is to end each span at the string's own length, so the colour always covers the whole piece. I could compute offsets across the combined builder instead, but each piece is coloured before it is appended, so each piece's own length is all that's needed and stays simplest. While I'm here, I'll rename the variables to policy, policySpan and emailSpan so they say what they hold. The terms-and-conditions screen colours its text with the same pattern and the same kind of literal indices (10 and 482), so it should get the same treatment for consistency.

The text handed to the TextView and the justification branch for API O and above stay exactly as they are. A useful test builds the spanned text and checks two things. The black span must run from 0 to the end of the policy text, and the blue span must cover exactly the email. It should also check that changing either string's length no longer throws.